Playback progress is still uploaded when the item's total duration is zero, which sends meaningless watch data. Zero totals should be skipped like negative ones. Also, the Emby upload-progress error log should identify the server by its id rather than printing the source's secret.

In uploadProgressIfNeeded, the guard rejects a negative totalDuration or a non-positive position. A total of exactly zero slips through, probably when the duration isn't known yet, and a report like "N of 0 seconds" gets sent. The comment there already treats zero position as invalid, so I make the total check symmetric: total <= 0 or position <= 0 logs the "invalid watch time" error and returns. The comment needs updating to say zero totals are rejected too. A test should pin down that a zero total with a positive position is not uploaded, that a negative total still is not, and that a positive total with a positive position still is, both with and without force.

Separately, the "[embyRecent] upload progress" error log builds its sid field from source.getSecret(). That value is the wrong thing to put in a log, and it doesn't help anyone tell which server the report was for. source.serverId is what that field should carry, so I swap it in. The rest of the message stays as it is.